PlayerActivityTest assumes the test stream's first song title is always "Daft Punk - Around the World". The stream can name a different song, so the test fails spuriously. It should accept any "Artist - Title" song the stream reports and still check that the activity shows it correctly.

Today the test waits for the activity to be playing with tvArtist reading "Daft Punk", and then asserts that tvDesc equals "Daft Punk - Around the World". That ties the test to one fixed song from the stream. The metadata test alongside it now accepts any of several songs, and the stream probably rotates titles, so the first title the activity sees is not guaranteed. I could hard-code a list of allowed songs here too. The stronger check is to compare the activity against service.track, which is the truth the service broadcasts. That way the activity test only verifies the hand-off from service to UI.

The condition has to stay inside waitFor and be re-evaluated as a whole. The track can change between polls, for example to a jingle, so I can't capture the song once and assert on it later. Requiring " - " in service.track makes sure it is a song and not a jingle. The wait then pins down three things: tvDesc equals the whole track, tvArtist is the prefix before " - ", and the activity is playing. The later PLAYLIST_RECENT assertion stays as it is.